The app's service base URLs for the main panic-button service and the KVKK service are hardcoded, so a Robolectric test run cannot point the real AppController at a local backend replacement. They should be overridable at run time, keeping today's defaults. Separately, the KVKK HTTP client's protocol setting is applied to the wrong client and should apply to the KVKK client itself.

Today AppController fixes ServiceBaseUrl and ServiceBaseKVKKUrl as string literals, so the app always talks to the production hosts. The new test base starts a Backend once for all tests and expects the real AppController to reach it, for example waiting for start-up until alertCountDown is above 0. The least intrusive hook is a JVM system property per URL, read through System.getProperty with the current literal as the fallback. Production builds never set these properties, so their behaviour stays the same. Tests can set them before the application object is created. I prefer this to a build flavor or an injected config object because those would need wider changes. How the Backend start-up sets the properties still needs a look.

While in the OkHttp set-up I noticed that the KVKK block creates clientForKVKK but calls setProtocols on client, the general client. That pins the main client to HTTP/1.1 a second time and leaves the KVKK client on its default protocols. The call should target clientForKVKK. Tests should check that KVKK calls actually reach the local backend.